Several parts of the app read and write settings through the shared settings holder using names it does not offer today: other field names for the preferences object, generic get/put calls by key, and other names for the calculation method, the Hanafi flag, the language and the saved location. Those callers cannot reach the settings. They should work without being rewritten, and every name must lead to the same stored value so the screens never disagree.

Prefs keeps one ComposeKey in prefs and exposes its own accessors: getBooleanPref, getIntPref and getStringPref with their setters, getMethod, getDstEnabled, getLang/setLang and getPlace/setPlace, plus the observable holders such as method and autoDetect. Callers elsewhere ask for sp, store, preferences, getBoolean, getLanguage, setLocation, place() and so on. I could rename every call site, but there are many spread across files, and some names overlap with each other. Thin forwarders in Prefs are smaller and keep one source of truth. Each forwarder only delegates, so the stored values stay in one place. cityKey and switchState become final references to the existing method and autoDetect objects rather than new holders, so a setValue through either name is seen under both.

The extra preference fields cannot be final, because they are filled at runtime. AppSettings.init has to assign all of them in the same chained statement as prefs. Until init runs they are all null, just as prefs is. A static method named place() next to the field place is legal Java, because fields and methods have separate namespaces. A test should check that after init every alias field is the same object as prefs. It should also round-trip a value through putString and getString, through setLanguage and getLang, and through setLocation and place().